Code that tracks a ThreadTimer subscription marks "no timer held" with a bare -1, copied by hand into every class that subscribes. The meaning of that value is implicit and belongs to the timer service, not each caller. Every holder of a timer ID should compare against and reset to one "no timer" value owned by the timer service. Timer behaviour must not change.

In ContentSplashManager, m_timerID starts at -1. On SPLASH_START the manager subscribes only if m_timerID is -1. The timer callback and SPLASH_END reset it to -1. Connection, Scheduler, WidgetPIPVideo, WidgetCheckBox, ConferenceStatsUpdater and others follow the same pattern, each with its own literal. That -1 is really the timer service's own notion of "no ID". Scattering the literal hides that link, and some files use -1 for unrelated things too, such as Connection's m_nIndex and conference ID. So I'll give ThreadTimer a single INVALID_ID constant and have every timer-ID field use it.

I'd rather not have each class define a private constant. That would still let the sentinels drift apart, and ThreadTimer is the one place that knows what subscribe never returns. The constant must stay -1 so nothing changes. I should probably check that subscribe never returns -1, and that unrelated -1 uses, such as ConferenceStatsUpdater's m_invalidID, stay as they are. Connection's inner m_timerID is a long, and comparing it with an int constant still works. The value of a test is to pin down the unchanged lifecycle: only one subscription per splash start, and an ID reset after the timer fires or the splash ends.